The sports section header still imports Async, EditionSummary, Logd and the DotsShared proto from their old newsstand and proto.client locations. Those classes now live in the shared modules packages, and the proto's section header type has a new package and name. This header has to move over with the other section headers so it keeps overriding populateHeader from its base class and the app still compiles.

SportsHeader extends BaseSportsHeader and overrides populateHeader. It takes a DotsShared.SectionHeader from com.google.apps.dots.proto.client.nano, along with an EditionSummary from the newsstand edition package. The base class's abstract populateHeader is changing to take DotsShared$SectionHeader from com.google.apps.dots.proto.nano and an EditionSummary from modules.model. If SportsHeader keeps the old types, its @Override no longer matches and the build breaks. Async and Logd are moving the same way, to modules.async and modules.util.logd. I'm swapping imports and the parameter type only. The body and behaviour of the header stay as they are: it still updates editionIcon first and falls back to the edition icon.

I could keep the outer DotsShared import and write a qualified nested type. The sibling headers (WeatherHeader, EmptyHeader, EditionIconHeader, NormalEditionSportsHeader) all import DotsShared$SectionHeader directly, though, so I'll match them for consistency. The NSSettableFuture, AsyncScope and EditionIcon imports stay in newsstand. Any other subclass of BaseSportsHeader, and BaseSportsHeader itself if it touches these types, probably needs the same update and is worth checking. There's no new behaviour to test. A compile of all header subclasses against the new base signature, plus any existing header-population test, should pin this down.